The common game-room list adapter is out of step with the code around it. It reads the room's gaming state and the avatar-frame helper the old way. When a quick-list row is reattached, it restarts the enter-game countdown on views that are not the quick row's countdown container and text. The countdown itself is given the room's open time in seconds where milliseconds are expected, so it finishes far too early. The adapter should build against the current room bean and frame helper, and the countdown should run for the room's full open time in the correct views.

Today the adapter reads `isGaming` as a property in seven places: the "gaming" filter branch, the common and quick bind paths, the balance label that shows "已准备" before a game, and the attach/detach handlers. It also resolves the avatar frame through `FenraRiaUtil.shared.resolveSvgaPath`. The sibling lobby adapters are moving to accessor calls such as `getOpenAtSeconds()` and `getKickoutSeconds()`, and to calling `FenraRiaUtil.resolveSvgaPath` directly. The room bean probably now exposes `isGaming()` as a function, and the util is no longer reached through `shared`. So this file has to follow the same change, or it will not build.

The countdown problem is separate. `bindCountdown` shows `frameContainer2` when `openAtSeconds` is positive, then passes `openAtSeconds` straight to `countDownView.startCountdown`. The taiqiu adapter is switching the same call to multiply by 1000, which tells me this view's `startCountdown` takes milliseconds. A ten-second room would otherwise end almost immediately. I will pass `openAtSeconds * 1000` and leave the seconds value wherever the remaining-seconds text is computed from the progress fraction, because that math wants seconds. The taiqiu comment that says this duration is in seconds needs a look after the same change there.

The quick-list attach handler calls `bindCountdown(binding.layoutEnterGameCountDownMask, binding.tvEnterGameCountdown, item)`. `bindCountdown`'s parameters are the container and the countdown view, which it names `frameContainer2` and `countDownView`. The quick binding's countdown views probably carry those same names, so I will point the attach path at `binding.frameContainer2` and `binding.countDownView`. I will check the quick layout to confirm those ids exist and are the countdown overlay, not some other frame. I prefer that over adding a separate helper for quick rows, since one `bindCountdown` already serves both row styles. The comment there says the countdown restarts from the full `openAtSeconds` on every attach, and that stays true.

For edge cases, the attach and detach handlers pull the room from `binding.root.tag` as a nullable `GameRoomItemBean`. Calling `item?.isGaming() ?: false` keeps the current default of a not-gaming room when the tag is missing. A null or zero `openAtSeconds` still fails the `> 0L` check, so the multiply never sees a null. The `Long` product has no realistic overflow for countdown lengths. The `resolveSvgaPath` call keeps its context and `user_frame` arguments unchanged. Other adapters sharing the bean and util need the same updates, and the xiaoxiaole and taiqiu adapters are already moving that way.

A test should pin down several things. Filter mode "gaming" keeps only rooms whose `isGaming()` is true. The balance text is empty while gaming and "已准备" otherwise. When a quick row is attached with a positive `openAtSeconds`, the quick binding's countdown container becomes visible and the countdown view receives a duration of `openAtSeconds` times 1000. A row with zero or missing `openAtSeconds` gets no countdown.